The app's global setting that selects customer-specific behaviour is named as if it were a locale, yet it holds values such as "I-CAN", "PLUTUS", "ATECH", "BGSOFT", "GUOPAN" and "DOGGICARD". These name product variants, not languages or regions. Readers assume it controls translation or formatting and misread the start screen, checkout and preorder logic that branch on it. Please give this setting a name that says it identifies the product edition, and use that name in every place that reads it, including comments and the diagnostic line on the start screen. Behaviour must not change for any edition.

Today `AppConfig.localeTag` is the single switch for per-customer behaviour. In `CoverActivity` it decides which menu buttons show after the "yunPOS" preference checks. I-CAN forces btnShoukuan, btnDenglu and btnKuaican visible and hides others. PLUTUS relabels the kuaican and preorder texts to "取酒" and "存酒". ATECH hides btnKuaican and shows btnPreDish. BGSOFT relabels the guqing entry. A separate check for GUOPAN or DOGGICARD replaces btnStart's listener. The same field decides whether `deskid` becomes `AppConfig.deskNoPrefix` or a fixed `GudingZhuotai`, and whether the login button reads "查询". It also gates the GUOPAN preorder reload, and it is printed into the device info line next to `merchantName` and `currencySymbol`.

None of those values is a locale. They are customer editions. The name pushes a reader toward the wrong model, and in places it sits beside genuinely locale-like data such as `currencySymbol`, which makes it worse. The class Javadoc even says the tag "overrides" the preferences, and a reader who thinks "locale" will not guess that this means whole buttons appear or disappear. The problem is naming, not logic.

I am renaming the field to `edition` rather than adding a new field alongside it or wrapping it in an enum. A second field would invite drift between the two. An enum would be the tidier long-term shape, but it would change how the value is parsed and compared across many files. That carries a real risk of breaking the string match for some edition, and the goal here is a behaviour-neutral clarification. Keeping the type as a string and every `equals` comparison literal-for-literal means each branch fires exactly as before.

The rename has to be complete, because a missed reference will not compile. Besides `CoverActivity`, the field is read in `OrderActionListener`, `CoverButtonListener` and `OrderedDishesActivity`, and other places probably read it too. That covers the time-setting dialog, checkout routing for PLUTUS, DOGGICARD/GUOPAN and ATECH-with-sync, the cover button cases, `startPayment`, `showDatePicker` and the preorder field remapping. The declaration in `AppConfig` and whatever assigns it from configuration need the same change. I still need to check whether any persisted key or server payload uses the old identifier as a string. If one does, that string must stay as it is, because only the Java identifier should move. Comments that name the field, such as the class Javadoc and the note in `startPayment` that the payment flow "depends only on" it, should follow the new name so they stay accurate.

On edge cases, the `equals` calls are invoked on the field itself, so a null value would throw either way. The rename neither adds nor removes that exposure. Order matters in `CoverActivity`, where the GUOPAN/DOGGICARD block is a separate `if` after the else-if chain, and in `OrderActionListener` the ATECH checkout branch still requires `AppConfig.isSyncing`. Both must keep their structure. The diagnostic line will keep printing the same value in the same position, so anyone reading logs or screenshots sees no difference.

A test should pin down that behaviour is identical per edition. For each of I-CAN, PLUTUS, ATECH, BGSOFT, GUOPAN and DOGGICARD, plus an unlisted value, the cover screen should show the same button visibility and labels. The btnStart listener should be the card-pickup one only for GUOPAN and DOGGICARD. Checkout should route the same way, with ATECH taking its branch only while syncing. A clean compile is the main guard against a missed reference.